The member card guide presenter launches the payment screen and the card-creation screen with bare request codes, 3 and 2. The guide activity has to recognise these same codes when the results come back. Because the values are written twice, they can drift apart and results get lost. Make both launches use the guide activity's own request-code definitions, so the codes live in one place.

Right now clickPurchase starts the member pay intent with the literal 3, and the create-card path starts MemberCardCreateActivity with the literal 2. A comment ("Request code 3 marks the payment screen. The create screen uses 2.") is the only thing that documents this pairing. The result handling probably lives in MemberCardCreateGuideActivity, and it has to compare against the same numbers. If one side changes and the other does not, the returning result silently falls through.

No other code file changes, so I rely on MemberCardCreateGuideActivity already defining REQUEST_CODE_MEMBER_PAY and REQUEST_CODE_CREATE_CARD. I still need to confirm they equal 3 and 2 and that the activity's result handling uses them, so behaviour stays the same. I will reference those constants and import the activity. I prefer this over adding a second pair of constants inside the presenter, because that would only move the duplication. The presenter already knows about sibling activity classes, so depending on the guide activity adds little coupling. The stale comment about 3 and 2 should also go or be reworded. A test should check that each click starts its intent with the code the activity expects, and that a result for each code reaches the right handler.